The "Fix it" button on the broken-notifications card should lead to a real fix. Its help should offer a way to change settings, and the battery-optimization choice there should open the system's battery optimization settings. Today that choice can fail before anything opens, so users cannot restore notifications.

BatteryOptimizationAction is a three-argument suspend lambda. Right now it casts its first argument to ToggleTarget and its third argument to Continuation2, and its constructor takes a Continuation2 too. When the change-settings sheet runs the battery-optimization button through DialogDispatcher, the first argument is the dialog host that showed the dialog. The third is probably Kotlin's own kotlin.coroutines.Continuation. Those casts would then throw before the action ever builds its intent. The first argument is never used afterwards, so I keep it as a plain Object and only document what it is. I type the continuation, both in invoke and in the constructor, as kotlin.coroutines.Continuation. I could adapt the arguments inside the dispatcher instead, but other callers probably depend on what it passes now. I still need to check whether any other caller of this lambda passes a Continuation2.

Around this, the card's kind 2 has to show NotificationBrokenDialog instead of jumping to notification-access settings. RestartClickListener.showDialog needs a change-settings positive button that opens the sheet through ClickActionLambda 15. I'll add a Robolectric test that walks the whole path: the card action, the help dialog's positive button, the battery row, and its confirm button. It should assert that the next started activity's action is android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS.